The pigpen selection dialog in SwarchivesSTypeDialog never appears when the server returns exactly one pigpen. The user gets no message and the old cached list stays in place. One pigpen should still be stored and offered for selection. Only an empty response should skip the dialog.

Right now the response handler parses the body into a PigpenListRsp. It only acts when list.size() is greater than 1. In that case it assigns the list to CommonConfigs.SWARCIVESS_LIST, passes it to adapter.addDatas(..., true) and calls showDialog(). A farm with a single pigpen therefore fails the check. The dialog stays hidden with no feedback, and whatever SWARCIVESS_LIST held before stays stale. Raising the bar above one looks arbitrary, since a single pigpen is a perfectly valid choice. The fix is to relax the condition to size() > 0 and update the comment so it describes only the empty case.

I am leaving the empty-list behaviour alone: still no dialog and no message. A null list field would already throw here, and that is probably worth a separate look. A test should check that one entry updates SWARCIVESS_LIST and shows the dialog, and that an empty list does neither.